On the unbind-mobile screen, the send-code countdown misbehaves. If the countdown is started again while a tick is still pending, or the screen's view is torn down mid-countdown, old ticks keep firing. They advance the timer too fast and keep touching a view that no longer exists. The countdown should run as one clean chain and stop when the view goes away. The same fix is being applied to the sibling register, bind-mobile and enter-code screens.

Right now startCodeCountdown posts an anonymous Runnable on tvSendCode each second. Each run adds 1000 to millis, updates the text and calls startCodeCountdown again. Nothing keeps a handle to that Runnable, so nothing can cancel it. A second call to startCodeCountdown while a tick is pending starts a parallel chain. Each chain adds to millis, so the seconds run down faster than real time. When the fragment's view is destroyed, the pending tick still runs and calls binding.tvSendCode. millis also keeps its old value, so a recreated view would resume mid-count.

I'll keep the Runnable in a field, countdownTick. On entry to startCodeCountdown I remove any pending tick before deciding what to do, so exactly one chain can exist. That also covers the finishGetCode early reset. In onDestroyView I remove the callback and reset millis to 0 before calling super. removeCallbacks with a null Runnable on the first call should be harmless. I'm keeping postDelayed instead of switching to CountDownTimer to stay consistent with the sibling fragments. A test should check that two quick starts still count down one second per second, and that nothing ticks after onDestroyView.